When a user buys a book from the bookshelf page (a book's menu, then 购买, then the cart, then the order) and pays, the completion dialog says "购买完成，请到书架界面下载". Choosing the "continue shopping" option takes them back to the main screen's first tab, but they land on the shelf view and not the shop. Continuing to shop should bring up the shop page of that tab, so the user can keep browsing without switching over themselves.

Right now OrderActivity.intentBookList starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and target_name 1. That reuses the existing main screen and closes whatever was opened after it. MainActivity's new-intent handling reads target_name and calls onNavigate, which selects the first tab. That tab holds both the shelf and the shop, though, and nothing says which page inside it to show. If the purchase started from the shelf, the tab simply stays on the shelf.

I'll have intentBookList add a boolean "shop" extra. In MainActivity, right after onNavigate, if that extra is set and bookShelfFragment isn't null, I'll call bookShelfFragment.showShopPage(). I'm leaving target_name alone. It only picks the tab, and overloading it with a page choice would muddle its meaning for other callers. The null check covers an intent that arrives before the fragment exists.

The test should log in, build MainActivity, and put a book into the cart through CartManager. It then opens OrderActivity for that book, marks the order paid, and taps Alipay. The looper has to idle for a few seconds first, because the click guard's time is shared with earlier tests. Once the completion dialog appears, the test presses the negative button and feeds the next started intent to main via newIntent. Finally it checks that the host fragment's tab_shop ends up selected.